In 设备租赁 (equipment rental), typing in the contract search a letter at a time starts one list request per keystroke. Each reply reaches the list, so the same contracts appear several times, roughly one first page per letter typed. Only the results for the latest search text should show, once each. Otherwise the list is misleading whenever someone types a search instead of pasting it.

Today each call in MachineRentPresenter that loads a page of contracts builds a map from the view's project and searchName plus the token. It then subscribes to getMachineRentList on the io scheduler and observes on the main thread. Nothing stops an earlier request from still running when a new one starts. With "挖" and then "挖掘" typed quickly, both replies come back and both probably reach the view's list, which is why a contract shows twice. I could debounce the search field in the view, but that only makes the race less likely: a slow reply can still arrive after a newer one, and a refresh has the same problem. Instead I keep the running list request in a listSubscription field and unsubscribe it before starting the next. That way the latest request for search text or refresh always wins. Unsubscribing an already finished subscription should be harmless in RxJava 1. I still need to check that a cancelled request leaves no loading state behind in the view, since the presenter neither shows nor hides the indicator.

The test creates 11 drafts, named 挖掘机租赁合同1 to 挖掘机租赁合同11, through the add screen. It checks that the last one is listed, then types "挖" and "挖掘" one right after the other and pauses. It expects exactly 10 items in the adapter: one first page for the final text, not one page per keystroke.